Frame has a flag for pausing key dispatch, but it starts out off and dispatchKeyEvent never checks it, so there is no real way to pause keys. Frames should deliver keys normally by default, and while key dispatch is paused, incoming keys should be swallowed.

Right now keyDispatchEnabled starts as false and dispatchKeyEvent never reads it, so the flag does nothing. Every key goes through onUserInteraction and then to frameView when one is attached. If I only wired up the check, every frame would start with keys blocked, because the default is false. So I have to flip the default to true along with adding the check. Whatever code sets the flag elsewhere still needs a look, to make sure it agrees with the new default.

I put the check after onUserInteraction, so a paused frame still counts a key press as user interaction. While paused, dispatchKeyEvent returns true, meaning the key counts as consumed and does not fall through to any other handling. Returning false would let it leak onward. A test should cover three things: a frame with the default flag delivers keys to its view; a paused frame returns true without reaching frameView; and onUserInteraction fires in both cases.